The catch-all parcel helper class mixes writing, reading and leftover-data checks, and callers across the session, connection and cast stubs reach into it for unrelated jobs. It should be broken up so each caller uses a focused helper, with the bytes on the wire unchanged.

In SessionManagerProxy, two spots lean on ParcelUtils. One writes the SessionManagerListenerStub into the parcel before transact code 2. The other reads ParcelUtils.classLoader into a local that the lines never use, right before writing a leading 1 and then the flag as 1 or 0. I am moving both to ParcelWriter2, which also takes the writer-side calls in CastSessionProviderStub and ConnectionRunnable, so this proxy stays in line with its neighbours. Leftover-data checks go to BaseContainer.enforceNoDataAvail and nullable reads go elsewhere, but neither appears in this class.

I keep the unused classLoader read and do not drop it. It probably matters only because reading it forces the holder class to initialize, and changing that is out of scope. Every remaining ParcelUtils reference in other files still needs a check before the class can go away. A test should confirm that the parcel for code 2 and the flag transaction keep the same byte order as before: the listener first, and for the flag call a 1 followed by 1 or 0.